Several calls on the list and icon components have names that do not match what they do. One that looks like a scroll callback actually relays out children, and a drag check carries an unclear numeric suffix. This makes page code misleading to read and easy to misuse. The names should state what each call does, with no change in behaviour.

In this dialog, clearing history calls `onScrollStart` and `invalidateOnHost` on `itemList` so the emptied list is laid out and redrawn before the toast and before `closePageById(124)`. Nothing scrolls here; the first call is a layout pass and the second requests a repaint. The item click path guards on `isDragging2()` so that dragging never deletes an entry. The icon code sets alpha through `setAlphaValue`: 128 in day mode and 0xff in night mode. I am renaming these to names that say what they do: a layout call, a post-invalidate, an is-dragging-an-item check and a plain alpha setter. All arguments and the order of calls stay the same.

The rename runs across the base component API, so every caller and override has to move with it. That includes subclasses that override the layout or skin hooks, such as the ad block item and the movable list. Their `@Override` annotations should make any missed override fail to compile instead of silently stopping being called. I keep the values and conditions exactly as they are. A check should confirm three things: clearing history still empties and redraws the list before the page closes, clicks made during a drag are still ignored, and icon alpha still follows night mode.